The fresh air system K01C0500 device screen still uses its own older helpers: a separate menu bottom sheet class, a custom dp-to-pixel converter, a dialog utility to wire the cancel button, and a homemade observable value for the chart data stream. Other device screens are moving to the shared transparent bottom sheet, the common size utilities and RxJava subjects. This screen should do the same, so there is one dialog look and one reactive type across the app, and the older helpers can eventually be removed. What the user sees should stay the same.

Today the options menu on this screen builds its device-info sheet with MenuDialog, inflates SelectInfoBinding into it, and then calls DialogUtils.setup(bottomSheetDialog, 16, infoBinding.textCancel) to make the cancel text close it. The chart code sizes its offsets with DisplayUtils.dpToPx. chartData is an ObservableValue<List<String>> that starts as an empty list. Its observe() stream goes through p(), A(Mappers.SENSOR_DATA), M(bindUntilDestroy()) and h(...), which reads show_sensor_data from the resulting JsonNode.

None of this is broken. The need is to use one set of helpers across the app. Other screens already use TransparentBottomSheetDialog for their bottom sheets. In CommonUtils, setAndReadInt and dismissAfterSet now take a BehaviorSubject and call onNext instead of z on the old holder type. If this screen stays on MenuDialog and ObservableValue, those old types remain in use and cannot be retired. The sheet could also look different here than on the other device screens.

For the dialog, I replace MenuDialog with TransparentBottomSheetDialog. Creating it, calling setContentView and calling show stay as they are. For the cancel button, I set a dismiss listener on textCancel directly and keep the same 16 argument, as the infrared AC screen does with its own value. I don't know exactly what the 16 controls, so I pass it through unchanged rather than guess. The setup call runs after the other item listeners are attached, and I keep it in that spot so the wiring order does not change.

For sizes, SizeUtils.dp2px from utilcode is the common converter. It is used in the four lineChart.m offsets and in axisLeft.J. I still need to check that DisplayUtils.dpToPx rounds the same way as dp2px. If it truncates instead of rounding to nearest, the padding could move by one pixel. That difference would be small but visible.

For chartData, the closest replacement is BehaviorSubject.createDefault(new ArrayList<>()). It gives new subscribers the current value at once, just as the holder with its initial empty list probably did. I subscribe through hide() so the downstream chain cannot treat the stream as the subject and push values into it. The comment above this block says chartData must exist before the first status arrives, and that still holds because the assignment stays in the same place. The larger follow-up is every place that writes to chartData, most likely in onDataReceived. Those calls must switch from the old setter to onNext. Any code that reads the current value synchronously must use getValue and handle the subject's nullable return. Type inference for createDefault with a diamond ArrayList should resolve to List<String> from the field type. The ObservableValue import may still be used elsewhere in the file, so I only remove the imports that are clearly unused.

A test should check three things. Opening the info sheet shows it, and tapping cancel dismisses it. The chart subscription receives the initial empty list, and then each pushed list goes through Mappers.SENSOR_DATA, only until the activity is destroyed. The chart offsets, converted through the new utility, come out as the same pixel values on a fixed-density configuration as before.